When the backend refuses an issue, the caller can ask for the refusal to be shown to the user, but that request is ignored today. The refusal only becomes an error result, or triggers a sign-in with an outside service, and the user never sees why. When a dialog is asked for and a screen is open, the app should show the refusal over that screen, using the issue title and the backend's message. After the user confirms it, the usual handling should continue.

In IssueDownloader.handleResult, a successful response fills the issue and puts it in issueCache. Any other response takes one of two paths. If the primary service has no auth key and the response names an "external-service-provider", it signs in through that provider and asks again. Otherwise it posts an error result. The showDialog argument plays no part in any of this. My plan is a new branch before those two. When showDialog is TRUE and the ActivityHelper has a current activity, it builds an AlertDialog on that activity. The title is the "issue-title" property and the message is response.getMessage(). The OK button hands the response back to handleResult with showDialog false, so the existing paths run once the user has answered. This avoids copying them into the dialog. Boolean.TRUE.equals covers a null showDialog. With no activity, the refusal falls straight through to the old paths. handleResult uses postValue, so it probably runs off the main thread. For that reason I build and show the dialog through a Handler on the main looper.

Tests that reach a refused issue now stop at the dialog. A shared helper in StartApp should wait for the latest AlertDialog to show and then press its positive button. IssueFetchTest, CheckoutTest and SelectedServiceTest call it before checking the error result, the cached issue or the other service's billing. This pins down that the dialog appears and that its button leads to the same outcome as before.